MainActivity calls the event bus through unclear single-letter names like `c.a().a(this)`, which are unreadable and do not match the library's public API. Registering, checking and unregistering for events should use EventBus's real, documented calls so the code compiles against the library and can be maintained.

Right now MainActivity imports `org.greenrobot.eventbus.c`. In onCreate-time setup it calls `c.a().a(this)`, and in onDestroy it guards `c.a().c(this)` with `c.a().b(this)`. Reading these against EventBus's API, `c.a()` is the default bus and the three calls are register, isRegistered and unregister. I'll use `EventBus.getDefault()` with those names and keep the same guard so unregistering stays conditional. The class already imports `Subscribe` and `ThreadMode`, so the subscriber annotations probably already use real names. Only the bus handle needs fixing.

MyFragment goes the same way: register, `post` of `MessageEvent`, and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. Its Glide calls move to `Glide.with`/`RequestOptions` at the same time. Other places that still use the short names need a look. A test should check that MainActivity is registered after creation and unregistered after onDestroy, and that a `MessageEvent` posted from MyFragment reaches its subscriber.